The day-of-week switches in ClientesActivity and similar screens branch on raw numbers 1 through 7. A reader has to remember that Java's calendar counts Sunday as 1. The cases should name the actual weekday so the mapping to the app's route-day codes and labels is obvious and harder to get wrong.

Right now ClientesActivity reads gc.get(gc.DAY_OF_WEEK) and switches on literal integers. Case 1 sets dia to "7" and optionally labels "Clientes Domingo". Case 2 gives "1" for Monday, and so on up to case 7 for Saturday. The behaviour is correct, because Calendar numbers days starting at SUNDAY = 1. But the literals hide that the app uses its own Monday-first codes. Someone scanning "case 2: dia = 1" could easily read it as an off-by-one bug. I'll swap each literal for the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time int constants with the same values, so the switch stays valid and nothing about dia or the label text changes.

The same pattern appears in PreviaRotaActivity and PrecosActivity, so I'll fix those too. PrecosActivity already qualifies through GregorianCalendar, so using GregorianCalendar.SUNDAY there keeps it consistent. I'm not introducing a shared helper; that would be a bigger refactor. A test should pin that each weekday still maps to the same code, with Sunday giving "7" and Monday giving "1".